Stereotype definitions in the project's profile, which are custom icons, are close to useless today. Nothing links a definition to a real stereotype other than its generated id. The icon data can be set but never read back, and neither field takes part in undo. The profile tab only lets me add and delete definitions. I want to pick a definition, type the stereotype name and the icon image file (or browse for the file), and then see elements that carry that stereotype drawn as that image with their name underneath. Edits should be undoable like other model edits.

Right now StereotypeDefinition keeps a stereotype string and an iconContent, but both have setters only. isValidIcon compares the element's stereotype name against the definition's id, which is a UUID-style identifier, so in practice it never matches a stereotype a user would apply. The setters also change fields directly, outside EntityStore, so an edit cannot be undone. The class needs to match on the stereotype field it already has and expose both values through getters. I also read iconContent as a file path and not as image data, and I'm updating the comments to say so.

To make the edits undoable, I call EntityStore.prepareChange(this) in setStereotype and setIconContent, and I have the class implement StateEditable, with storeState and restoreState delegating to EntityState. I'm choosing this over a separate undo wrapper because it is how other model entities probably take part in transactions. It is still worth checking that EntityState.store can capture these plain fields. setMetaModel and setDefinition stay as they are.

Other code has to change too. UMLProfileManager needs a lookup by stereotype name that uses getStereotype. JomtPresentation.getIconID should fall back to a matching definition's id when no icon is set explicitly. ContainerFigure should draw the image from getIconContent when the file exists and put the name editor below it. The tab needs the text fields and a Browse button. One edge case is a definition whose stereotype is still null: since isValidIcon calls equals on the stereotype's name with a null field, it just returns false. A test should check that isValidIcon is true only when the model carries a stereotype whose name equals the definition's stereotype field, and that undo puts the old stereotype and icon values back.